Pressing back while a video is in full screen does not leave full screen when the view sits in a standard AndroidX activity, because the view never registers its back handler there. Back presses should exit full screen in any ordinary host that owns a back-press dispatcher.

In onAttachedToWindow, FbVideoPlayerView adds backCallback to the context's back-press dispatcher, but only when the context is an instance of the project's own BackPressDispatcherOwner from the unnamed package. A normal AndroidX ComponentActivity implements androidx.activity.OnBackPressedDispatcherOwner rather than that interface, so the instanceof check fails, the callback is never added, and back presses do not leave full screen. The existing comment already describes this outcome for contexts without a dispatcher.

The fix I want is to check against and cast to the AndroidX OnBackPressedDispatcherOwner, swapping the import, and leave everything else alone. I am not adding a second branch for the custom interface. Any remaining users of it probably need a look, since a context that implements only that interface would lose the registration. The guard still covers contexts that own no dispatcher, such as wrapped or non-activity contexts. A test should attach the view inside a ComponentActivity, enter full screen, dispatch back, and assert that the view exits full screen.